View models across the billing module reach into their fragment's binding through a double cast to a concrete generated binding class. This is noisy and easy to get wrong. Fragments should expose a typed binding so view models can use its views directly.

In the long-click command, the view model casts mFragment to MyFormsListFragment2 and then casts its mBinding to BillingFragmentAddBilling2Binding. It does this only to reach recyclerview and ask the layout manager for the pressed view's position. It stores that position in LongClickItemPosition, which deleteForm later uses to remove the row, and then sets isShowDeleteDialog. The inner cast is needed because mBinding is probably declared with a general binding type in the shared fragment base. Once the fragment's binding field carries its concrete type, probably through a generic parameter on the base, the fragment cast alone is enough. The binding import can then go. I prefer this to adding per-fragment accessor methods, which would multiply boilerplate.

The outer cast stays, so mFragment must still be a MyFormsListFragment2. Behaviour does not change: the position still comes from the layout manager for the pressed view, not from the command argument. The same cleanup applies to other view models, and I need to check each fragment's declared binding type against the layout it inflates. A test should confirm that a long-press records the pressed row's position and that deleteForm removes exactly that row.